When the shop's catalogue service can't be reached at startup, the welcome screen should not hang or fail silently. It should tell the user "无法连接到服务器，请检查网络" and close itself, so people know the network is the problem and aren't left staring at a frozen splash.

The welcome screen loads the catalogue from the server under the app path and then moves on. When that request fails, the failure probably isn't handled: an empty or null stream reaches the parser or the next screen, and the user gets no message. The parser changes elsewhere, where a null stream yields one empty type, suggest that failed downloads currently flow through unchecked. I want WelcomeActivity to notice the failed fetch, show the toast and call finish(), rather than just swallowing the error and staying put.

To test this I use the test server's existing ShopServer.down switch. I set it to "/app/" so every catalogue request fails. Then I build WelcomeActivity and wait until it is finishing. Then I assert that the latest toast is exactly "无法连接到服务器，请检查网络". The switch is reset in a finally block so later tests see a working server.